The third-party login callbacks name their string parameters loosely. The same value is called `value`, `resultMsg` or `errorMsg` across classes, and the login dialog's store is called `userManager` in some places. This makes the uid flow hard to follow. The names should say what each value actually is.

In ThirdPartyLoginCallback, `onSuccess(String value)` receives the uid of the linked account. It stores that uid through `parent.dialog.sessionStore.setUid` and passes it on to `loginCallback.onSuccess`. `onNotLinked(String value)` uses the same generic name even though it carries something different, probably a message. The sibling OauthCallback calls the same two parameters `resultMsg` and `errorMsg`. So the one uid goes by two names, which obscures that it is the uid. I am renaming them to `userid` and `message` in both callbacks, and updating the comment so it says "the userid is the account uid".

This is purely a rename and does not change behaviour. Because the argument is passed straight through, renaming is enough; I am not adding any wrapper type. The related renames still need matching references. LoginDialog's `userManager` becomes `sessionStore` in LoginCallback and OauthCallback. RegisterChoiceListener's `bindDialog` becomes `registerDialog`. In LoginDialog I am also dropping the unused `username`/`password` reads taken at construction. A compile check plus the existing login flow cover it, and a test should confirm that the uid reaching `setUid` equals the one forwarded to the callback.